The collection and choice screens assign adapter row types with bare numbers: 0 for audio rows, 1 for video rows and 904 for section header rows. These magic values are repeated across several fragments and an activity, so their meaning is easy to misread and they can drift out of sync with the adapters. Each of these places should say which row kind it means, without changing the current behaviour.

In ZjCollectDiversityFragment the load callback starts audioEnd at 1 to skip the header, then counts the existing audio rows by checking for item type 0. It tags the "音频节目" and "视频节目" labels with 904, and it tags the returned audio and video lists with 0 and 1. ZjCollectAlbumFragment and ZjChoiceHotNewActivity do the same with their own literals. ZjCollectAlbumFragment even needs a comment to explain what 0, 1 and 904 mean. I want each call site to name the kind of row it means, using TYPE_RADIO, TYPE_VIDEO and TYPE_HEADER on ZjAlbumItem and ZjQualityItem. This is better than a local constant in each screen because the item class is where the adapter and the callers meet. The constants have to keep exactly 0, 1 and 904, because the adapters probably still switch on those numbers, and I still need to check them.

The audioEnd comparison is the subtle part. It has to use the same constant as the one set on audio items, or new audio pages get inserted at the wrong index. A test should load two pages in the diversity fragment and check that the order is header, all audio rows, header, then all video rows. It should also check that the header row still reports item type 904.